The mob effect constructors carry explicit `(Attribute)` casts on Forge attribute lookups such as `ForgeMod.SWIM_SPEED.get()`, plus an import kept only for those casts. The casts are noise: the lookup already yields an attribute the registration call accepts. The goal is to drop the redundant casts and the now-unused import, leaving every effect's modifiers exactly as they are today.

In SurvuakinierungMobEffect the constructor registers attribute modifiers through `m_19472_`, passing a vanilla `Attributes` field, a UUID string, an amount and `AttributeModifier.Operation.ADDITION`. The one Forge entry, `ForgeMod.SWIM_SPEED.get()`, is wrapped in an `(Attribute)` cast. The `Attribute` import exists only for that cast. The `.get()` result is probably already typed as an attribute, since the vanilla `Attributes` fields go to `m_19472_` uncast, so the cast does nothing. It is clutter that suggests a type mismatch where there likely is none. I drop the cast and the import rather than adding a local variable or helper, because neither would hold anything the call site needs.

The UUID, amount 20.0 and operation stay the same, so the runtime behaviour should not change. The same cleanup belongs in HighMobEffect for BLOCK_REACH, ENTITY_REACH and NAMETAG_DISTANCE. Any other effect classes still need a look for the same pattern. The main check is that the module still compiles with no unused-import warning. If the compiler rejects the uncast call, `get()` returns a wider type and the cast is needed after all. A test, if any, should confirm that applying the effect still adds 20.0 to swim speed under the same modifier UUID.